Exporting a page to SVG at a location that cannot be written, such as a folder that does not exist, fails silently: no file appears and the user is never told. The user should see the file-save error message naming the file, and the failure should be logged.

Today the File overload of `ImageUtilities.toSVG` opens a `FileWriter`, delegates to the Writer overload, closes the stream and swallows any `IOException` in an empty catch. It returns void, so `SVGBatikExport.saveToFile` has no way to learn that nothing was written. Opening a `FileWriter` on a path whose parent folder is missing throws, and that exception simply disappears.

I am making the File overload return a boolean. On success it passes through whatever the Writer overload reports; I still need to check that that overload really returns a meaningful boolean. On an `IOException` it logs through `Loggeur.log` and returns false. I keep the dialog out of the utility, because it has no frame, and let `saveToFile` show `DLG_MSG_FILE_SAVE_ERROR` with the file path through `CvtOptionPane.showErrorDialog`. The other callers of the void signature probably still compile, but they need a look to see whether they should react too. A test should export to a non-existent subfolder and assert that the recorded log output contains the localized save-error text.